OracleType's DATE_VAL conversion compares against the hard-coded string "19010101000000" to spot a date that should become null. That sentinel should come from the project's single shared definition of the empty date. Otherwise it can silently drift from what the rest of the adaptor treats as "no date".

In the DATE_VAL branch, OracleType returns null when the value is null, has zero length, or equals the literal "19010101000000". Only after that check does it parse the value under syncObj with the shared formatter. The literal is a magic value whose meaning lives elsewhere. If the project's notion of an empty XML date ever changes, this check would quietly stop matching and turn the sentinel into a real 1901 date. This cleanup also matches the other adaptor components, which are swapping bare parameter positions for named indices.

I'll import com.norvivan.rib.util.XMLDate and compare against XMLDate.EMPTYDATE. I'll keep the null and empty-string checks, and the order that short-circuits before equals. I still need to confirm that EMPTYDATE is a String equal to "19010101000000", so that equals() behaves the same. The leading comment mentions the literal and may need updating. A test should pin that null, "", and the EMPTYDATE value all map to null, and that a normal date still parses.